Our view helpers can only adjust padding. Screens need a shared way to show or fully hide a view, which frees its layout space, and to attach a tap action, or clear it, that can ignore quick repeat taps. Without this, double taps can fire an action twice.

Today this utility class only holds padding helpers, which keep a side's current padding when the mask bit is set or the value is null. I am adding two static helpers. The first maps a boolean to VISIBLE or GONE. I use GONE rather than INVISIBLE because a hidden view should give up its space. The second sets the click listener. It takes a Kotlin Function0 so Kotlin callers can pass a lambda directly. A null action removes the listener instead of leaving a stale one. The name "animate" is unclear for a click helper, but callers will probably expect that name, so I keep it.

For debouncing, I keep the last handled time in a one-element array captured by the lambda. That gives each listener its own state without a new class. I use SystemClock.elapsedRealtime so wall-clock changes cannot affect it. The first tap always passes because the stored time starts at 0. A tap is dropped only when the gap is strictly less than interval, so a tap exactly at the interval goes through. Dropped taps do not update the timestamp. With debounce off, every tap runs. Tests should cover these cases: clearing on null, the boundary at interval, debounce off, and GONE versus VISIBLE. The Kotlin callers that use these helpers still need a look.